In ComposeJobsTest, the two bank-account tests, p4BankAccountBecomesTheStandardDepositMethod and p4BlankHolderNameIsRefused, each spell out the same steps to reach the bank account form. They open the hub, wait for and tap the deposit methods menu item, then wait for and tap "add bank account". If that route changes, both copies have to be edited the same way, and they can drift apart. I want those shared steps written once, so the tests read as what they check. Nothing they verify should change.

Right now both bank-account tests start the same way. They build a verified home, call hub(home), then run the same waitFor/tap pair twice: first on module_payment_processing_menu_item_deposit_methods, then on module_deposit_methods_add_bank_account. After that they diverge. One collects the EditText inputs in the form. The other taps save and expects the required-holder-name toast. The duplication is plain copy-paste, and it is the same kind of repetition being pulled out in the other job tests (appointment actions, client search, location setup).

I'll add a private helper, bankAccountForm(home: TabBarActivity), next to the existing hub and tab helpers. It does exactly those five steps and nothing more. I'll leave the home { verified() } construction in each test, because the precondition belongs to the test and other tests may want a different one. I'm keeping the final wait on the form itself (the inputs wait, the save-button wait) in the callers for the same reason: each test waits on a different thing. A parameterised helper that also does the trailing checks would hide what each test asserts. A plain navigation helper keeps the tests readable.

The order of waits and taps has to stay exactly as it is. Each tap only works after its label is on screen, so the helper must wait before every tap, just as the inline code does. No test needs to be added: the two existing tests exercise the helper, and they should behave as they did, still reaching the form and still checking the same outcomes.